The perspective projection classes (general perspective, plus the related vertical perspective, orthographic and stereographic ones) have raw literals such as 0.017453292519943295 and 57.29577951308232 in every place they convert between degrees and radians. A reader has to recognise these numbers as pi/180 and 180/pi. Because they are repeated dozens of times, one mistyped digit would be easy to miss. The conversions should use the project's shared named degree/radian constants so the intent is obvious and there is one source for the values. Projection results must not change.

Right now the general perspective class converts angles with bare literals. `calculateCachedValues` multiplies the origin latitude and longitude, the azimuth and the tilt by 0.017453292519943295 before taking sines and cosines. The forward and inverse world-to-lonlat paths compute `phi_g_rad` from the origin latitude the same way. The inverse paths turn `asin`/`atan2` results back into degrees with 57.29577951308232. `isVisibleDegrees`, `boundaryLons` and the latitude-boundary method do the same. Only the first conversion in `calculateCachedValues` has a comment, "The factor converts degrees to radians". The other uses leave the reader to recognise the number.

There is no wrong behaviour here. The problem is readability and duplication. The same two magic numbers appear in several projection classes: vertical perspective, orthographic and stereographic all carry them. The stereographic javadoc even has to spell out that the literal is pi/180. A comment already in the latitude-boundary method writes the formula as `RAD2DEG*Math.atan2(a,b)`. So the code's own documentation uses the symbolic names while the code itself does not.

One option is a private static final field per class. That would still spread the definition across many files. The utility package is already imported here for `TLcdLonLatCoord` and `TLcdOutOfBoundsException`, and it holds `TLcdConstant`, which probably already defines `DEG2RAD` and `RAD2DEG`. I still need to check that those are public static final doubles with exactly these values. I'll import `TLcdConstant` and replace each occurrence with `TLcdConstant.DEG2RAD` or `TLcdConstant.RAD2DEG`. A static import would make the lines shorter, but a qualified reference makes it plain where the constant lives and matches how `TLcdLonLatCoord.normalizeLon` is called here. I'm also not converting to `Math.toRadians`/`Math.toDegrees`. Those compute a multiply or divide differently and could change the last bits of results. Keeping a multiplication by the same double keeps the arithmetic identical.

The main edge case is exact numerical equality. If `TLcdConstant.DEG2RAD` were computed as `Math.PI / 180` rather than written as a literal, it still evaluates to the same double as 0.017453292519943295, and 180/pi matches 57.29577951308232. I need to confirm that when I look at the constant's definition. The order of operands stays as written: `getOriginLat() * DEG2RAD` in some places, `DEG2RAD * aLon` in others. Floating-point multiplication is commutative anyway. The `.00001` offsets in `boundaryLons` and the latitude-boundary method stay unchanged, as do the clamping to [-90, 90] and the `Math.min( c / a2b2, 1 )` guard.

The same substitution has to go into the sibling projections so they stay consistent: vertical perspective, orthographic and stereographic. In stereographic, the javadoc that names the literal should name DEG2RAD instead. Other files that use these literals should probably be swept the same way. I'll grep for both numbers across the projection package so no stray copies remain.

For tests, the point is that nothing observable changes. A test should run forward and inverse transforms for general perspective across a spread of origins, azimuths and tilts. It should cover an equatorial origin, a polar origin and a non-zero tilt, and check the results bit-for-bit against values recorded before the refactoring. It should also check `boundaryLons` and the boundary latitudes for a few parallels and meridians, including one parallel that is entirely visible. A simple assertion that `TLcdConstant.DEG2RAD == 0.017453292519943295` and `TLcdConstant.RAD2DEG == 57.29577951308232` would catch any drift in the shared constants.